The notes search suggestions shorten a note's text around the matched words and mark the cut with ellipses. No test covers this for a multi-word pattern whose length is 17 characters, so a regression in that trimming would go unnoticed. I want a test that pins the expected suggestion text for such a query when the note has text on both sides of the match.

The provider answers suggestion queries on the search_suggest_query path and returns a cursor with SearchManager.SUGGEST_COLUMN_TEXT_1. I expect it to show the part of the snippet around the match, with an ellipsis wherever text was cut. The existing tests cover insertion, deletion tagging and restore with alarms, but not this trimming. I still need to check the trimming code to confirm how its window depends on pattern length. A 17-character pattern is probably close to whatever cutoff it uses, which makes it the case most worth fixing in place. I will test through the ContentResolver with a real query rather than calling the trimming helper directly, so the URI matching and the column building are covered too.

The test inserts a note whose snippet is "Bring the shopping list for Sunday". It then queries with "shopping list for" appended to the suggest URI and expects exactly "\u2026shopping list for\u2026". Text exists on both sides of the match, so both ellipses must appear and the pattern must stay whole. The cursor is closed with try-with-resources. The test also needs an import of SearchManager, and I will move the Context import back into alphabetical order.